The video view class for feed cards and its attach runnable have a trailing comment on nearly every `@Override` naming the overridden interface or framework class by its fully qualified name: `IPMVideoLifecycleListener`, `IVideoRender`, `android.view.View`, `java.lang.Runnable`. These comments add noise, repeat what the IDE and compiler already know, and go stale if a type is moved or renamed. The annotations should be plain `@Override`, consistent with the rest of the codebase, with no change to behaviour, signatures or the existing explanatory comments.

Right now every overriding method in this view carries an annotation of the form `@Override // <fully qualified type>`. That covers the lifecycle callbacks in the inner `VideoListener`, the anonymous `IPMVideoLifecycleListener` assigned to `player.mLifeListener`, `renderVideoView` in the render holder, and the view hooks `dispatchTouchEvent`, `onAttachedToWindow` and `onDetachedFromWindow`. For `dispatchTouchEvent` the comment even lists two types, `android.widget.FrameLayout, android.view.View`. The `run` method in `AttachVideoRunnable` has the same pattern pointing at `java.lang.Runnable`.

The comments do no work. `@Override` already makes the compiler check that a supertype method exists. The IDE shows which type declares it. The package paths in the comments copy the imports, and nothing keeps them in sync. If `IPMVideoLifecycleListener` or `IVideoRender` moves package, the code still compiles and the comments quietly become wrong. They also make a long run of empty callbacks such as `onVideoClose`, `onVideoComplete` and `onVideoFullScreen` harder to scan. Without them the few callbacks that actually do something stand out: `onVideoError`, `onVideoPlay`, `onVideoSeekTo`, `onVideoStart`, and `onVideoPrepared` and `onVideoProgressChanged` in the anonymous listener.

I considered turning the type names into Javadoc with `{@inheritDoc}`. I also considered keeping only the comments on the Android framework overrides, since someone might find those less obvious. Neither is worth it. Javadoc on empty callbacks is still noise, and keeping only some of the comments leaves the file inconsistent with no clear rule. The comments that say something the code cannot say stay exactly as they are. These include the note on `VideoListener` about `errorTrack` being called with a null spm, the note that touch events are not consumed, the note that attaching registers with the manager, and the URL-match note in `AttachVideoRunnable.run`.

For edge cases, I have to touch only the comment text after the annotation. Every method keeps its `@Override`, its `final` modifier, its parameter names and its body. The `onVideoError` path, with its `TLog.loge` call and `DXHomePageVideoViewManger.mInstance` lookup, stays unchanged. So does the mute, play and pause behaviour, `dispatchTouchEvent` returning `false`, and the `super` calls in the attach and detach hooks. I also need to be careful that no edit accidentally breaks the anonymous class or turns `@Override` into a line-comment-only form.

The same cleanup belongs in `AttachVideoRunnable`, where `run` gets a plain `@Override`. Other classes in the video and predownload packages probably follow the same pattern and still need a look. I'd rather sweep those in a separate pass than widen this one without checking them.

There is no runtime behaviour to test. The meaningful check is that the module compiles cleanly and every `@Override` still resolves, which proves the annotations still bind to real supertype methods. Existing tests around video attach, detach and the error-tracking path should pass untouched. If the project has a lint or checkstyle setup, a rule flagging trailing comments on `@Override` would stop the pattern from creeping back. Whether such a rule exists still needs a look.